After a successful WeChat payment started from the order details screen, that screen should close and the user should return to where they were. When the order management screen is not open, the details screen currently stays open after paying, leaving a stale, already-paid order in view.

When `OrderDetailsActivity.isWeChatBuying` is set and the payment succeeds, the handler clears the flag. Inside one try block it then calls `BaseAppCompatActivity.getActivity(OrderManageActivity.class).onRefresh()` and afterwards finishes `OrderDetailsActivity`. If the user reached order details without going through order management, `getActivity` probably returns null. The `onRefresh()` call then throws a NullPointerException. The catch only logs that `OrderDetailsActivity` is gone, so the `finish()` call never runs and the message is misleading.

I'll check the order management activity for null before refreshing it, so that refreshing the list becomes optional and closing the details screen always happens. I could give each call its own try/catch instead, but an explicit check says what is meant. I'm keeping the existing catch for the case it actually describes, where the details activity itself has been killed. A test should cover three cases: management absent, where details still finishes; management present, where it refreshes and details finishes; and details absent, where nothing crashes.